The command classes guard their preconditions with a capitalised static helper, App.Assert, imported statically. The name reads like a type and clashes with Java method naming conventions. Anything visually close to the assert keyword is easy to misread. Rename the guard to a conventional lowercase name everywhere it is used. Every precondition must keep exactly its current behaviour.

GroupCommand statically imports App.Assert, and its constructor, apply and undo each call it. They call it to confirm that target is non-null and that target.getParent2() is a PaintablePath before casting. The sibling commands use the same pattern: DeletePointCommand, ChangeStyleCommand, ChangeEdgeTypeCommand, ClosePathCommand and ClosePathMergeCommand. Some of them also check isSelectable or isFilled. The helper's uppercase name is the problem, not its logic. I'm renaming it to check on App. I'm not switching to Java's assert keyword, because that is off unless assertions are enabled and would silently drop these guards.

The rename has to cover the static import and every call site. Any missed file will fail to compile, so the compiler catches what I overlook. The definition in App changes too. The conditions stay textually identical, so the cast in apply and undo is still only reached after the check passes. A test should build a command whose target has a non-PaintablePath parent and confirm it still fails the same way as before.